In the collection screen, the footer's two load-more fields have their names swapped. The field called loadMoreProgress holds the "more" text and loadMoreText holds the progress bar. A comment has to explain this. The fields should be named for what they actually hold, so the footer code reads correctly without that note.

Right now Collection binds loadMoreProgress to R.id.footTV01, the "more" text, and loadMoreText to R.id.foot_progressbarloading, the progress bar. The behaviour is correct. CollectionLoadMoreListener hides the text and shows the spinner before loadMore. CollectionUpdateHandler does the reverse when newCollections.size() is a multiple of 20, then adds the footer. But every call site reads backwards, and the Javadoc exists only to warn about it.

I'm renaming the fields to footText and footProgress so each name matches the view it is bound to. The alternative is to keep the names and swap the findViewById targets along with every setVisibility call. That touches more code and risks flipping the behaviour. Renaming keeps the bindings and the visibility logic exactly as they are. The two other classes that use these fields must be renamed in the same change, and I still need to check for any other references. The comment shrinks to a plain description. No behaviour changes, so the thing to test is that the footer still shows the text after a full page and shows the spinner while loading.